Every caller of the app's online check is told the device is connected, even when it has no network. Whatever depends on that check goes ahead regardless and then fails. The check should report the phone's real connection state, so offline conditions can be detected and handled.

Right now `checkOnline()` in `AppService` just returns true, so it is a stub. Nothing that depends on it can tell a phone with a working connection from one that has none. The service is a Context, so the simplest honest answer is to ask the `ConnectivityManager` system service for its active network info. The device is online only when that info exists and reports `isConnected()`. The null case matters most. With airplane mode on, or no network at all, `getActiveNetworkInfo()` returns null, and I must not dereference it.

I am keeping the method's name and signature, so callers should not need to change. Still, each caller needs a look, because they now see false, and those paths probably never ran before. A test should pin down three cases: a connected network gives true, a disconnected one gives false, and no active network gives false. Robolectric's connectivity shadow can probably set up all three.